The outline button card binding is hard to read and maintain. Its lifecycle methods carry short, meaningless names that say nothing about what they do. Its click handling is tied to an old generic listener type, and its text setters go through a global static lookup instead of the binding component it was constructed with. I want the card to use the same readable data-binding method names, click listener type and binding-component setters as the other item bindings. Its behaviour must not change: fixed texts and label are applied on a full rebind, and a click still calls onDismissed on the listener.

Right now the outline button binding overrides methods named d0, h0, m0 and A. It calls y, v0, q0 and l on its base class. Its own comments still refer to some of these, such as h0(). Reading the bodies, d0 reports whether dirtyFlags is nonzero, and h0 sets dirtyFlags to 0x2 and asks for a rebind through q0. m0 always returns false. A copies and clears the flags, then, when bit 0x2 is set, attaches the click listener and applies three fixed resources. The setter for the listener ORs in 0x1, calls l(BR.listener) and then q0. Those are the standard ViewDataBinding operations: hasPendingBindings, invalidateAll, onFieldChange, executeBindings, ensureBindingComponentIsNotNull, setRootTag, requestRebind and notifyPropertyChanged. I am going to use those names so the class reads like every other binding and overrides the real base methods.

The click path uses GeneratedListener with an onClick(int, View) callback. I am moving it to app.click.ClickListener, whose Listener interface calls onItemClick(int sourceId, View). The construction order stays the same. The click listener field is created before the full invalidate, so the first executeBindings never attaches null. The body of the callback doesn't change either. It reads this.listener at click time, and with a null listener the click does nothing. I am not caching the listener in executeBindings, because the listener bit 0x1 never gates any work there. Only 0x2 does, so reading the field at click time is the only way a later setListener takes effect.

The text setters are the less mechanical part. Today they go through G.m().setButtonTextRes and G.i().setTextRes, a static global lookup whose names tell me nothing. The constructor already asks the binding component for ActionHandler, so I am routing the text calls through mBindingComponent. The button label goes through translationTextSetter().setTranslatedText and the two text views through actionHandler().setText. That ties the card to the component it was built with and makes the setters replaceable in tests. I still need to check that the project's DataBindingComponent actually exposes both accessors. The constructor only ensures ActionHandler, but the label also needs translationTextSetter(), so that pairing deserves a look. The local names passed as resources, such as buttonWidthCss3, are unclear for text resources, but renaming them isn't part of this.

The sibling bindings need the same treatment so the base class and listener types stay consistent. The expandable button moves to ClickListener and onItemClick, and its label goes through translationTextSetter. The info item bindings use setIncludes, setContainedBinding and setLifecycleOwner, and forward hasPendingBindings and invalidateAll to their included item. Anything else that implements GeneratedListener.Listener or calls the short names probably has to move at the same time.

A test should pin down the following:
- A freshly built binding reports pending bindings, and executeBindings clears them.
- invalidateAll leads to the listener being set and all three texts being applied through the component's setters.
- Setting only the listener neither re-applies texts nor re-attaches the click listener.
- A click with no listener is a no-op, and a click with a listener calls onDismissed exactly once.